Each Robolectric UI test currently brings the app online on its own, and each clears the app's singletons on its own. The code is copied across the phrasebook, history, translator and conversation tests, and the copies have drifted. One test resets three singletons and others reset two. One reads the ConnectivityManager from the activity and others read it through NetworkChecker. The tests need one consistent way to go online or offline and to clear state between tests, so that leftover state from one test cannot leak into the next.

In this phrasebook test, openThePhrasebook takes NetworkChecker's connectivityManager, fetches the active network's capabilities, and adds INTERNET to them through the shadow. The @After method nulls DatabaseHolder.database, Preferences.instance and NetworkChecker.instance. The other tests repeat this with small differences. TranslatorTabTest also clears ClipboardHelper2 and adds or removes the capability. ConversationTabTest takes the manager from the activity, not from NetworkChecker. None of them clears Preferences.prefs, so a stale prefs object probably still points at an earlier test's application.

I'll move both jobs into the shared Start class. Start.online(context, internet) builds a fresh NetworkCapabilities, adds INTERNET only when internet is true, and sets that object on the shadow ConnectivityManager for the active network. Replacing the object works for both states and does not depend on whatever Robolectric handed out before. Start.forgetSingletons() clears Preferences.instance, Preferences.prefs, NetworkChecker.instance and ClipboardHelper2.instance. DatabaseHolder.database is specific to this test, so it keeps resetting that itself. Afterwards, the unused ConnectivityManager, NetworkCapabilities and NetworkChecker imports in each test can go. The existing assertions should still pass, including the toasts shown when offline.